The orders notification renderer, ComposableRenderLambda, picks one of five composables by mode and restarts it through AccountMenuKt.footer/footerItem, ImageUtils.imageBox/imageFrame and Chips.chipRow. AccountMenuKt has no footer or footerItem, so modes 0 and 1 cannot render. Add them.

ComposableRenderLambda now holds a Compose Modifier and passes a Composer to its render switch. Modes 0 and 1 restart through AccountMenuKt.footer and AccountMenuKt.footerItem. The two call sites do not order their int arguments the same way. Kind 0 passes changed, then defaults, then composer and modifier. Kind 1 passes defaults first, then changed. AccountMenuKt currently ends after an unrelated method that rethrows as RuntimeException, and it has neither entry. I add two public static methods that match those exact parameter orders. Each forwards to the Kotlin OrdersRenderContents functions in the order that Compose-compiled Kotlin expects: modifier, composer, changed, defaults. For footerItem I have to swap the first two ints back, or the change mask and defaults bits get crossed.

I am not inventing drawing logic. Nothing says what these parts draw, so they stay plain Boxes of the modifier. ImageUtils and Chips/ChipsRoutes get the same kind of forwarding methods. A test should render modes 0 and 1 with a given modifier and check that no NoSuchMethodError occurs. It should also check that footerItem receives changed and defaults in the right slots.